The application class no longer builds. Start-up code calls methods by short names that the Timber, FirebaseApp and Lifecycle APIs do not offer, imports HidHelper from a package it no longer lives in, and builds the HID settings from session data the session probably no longer exposes. The app should compile again and start as intended: crash logging, Firebase, foreground/background tracking and HID settings.

Today onCreate calls FirebaseApp.o(this), plantLogger calls Timber.k with the CrashlyticsTree, and the process lifecycle gets its observer through getLifecycle().a(...). These short names are unclear and do not match the public APIs, so I use the real ones: FirebaseApp.initializeApp, Timber.plant and Lifecycle.addObserver. The comment in onCreate already says Firebase starts first, ahead of the logger, so I keep that order. ApplicationObserver is a LifecycleEventObserver that records ON_START and ON_STOP through AppPreferences.setAppRunning, so addObserver is the right entry point for it. The HidHelper import moves from app.hid to hidhelper, the same package MainActivity uses.

The HidSettingsState built when mobileKeysApi is initialized currently takes getAppSession(this).getHidData(). MainActivity builds the same state from getAppSession(this).getBuildingData(), so I use that here too rather than inventing a separate accessor, which keeps both places feeding HidSettingsState the same input. I still need to check that HidSettingsState's constructor accepts the building data type and that no other callers use getHidData. A test should show that the application starts: Firebase is initialised before the Timber tree is planted, and the app-running preference flips on foreground and background. It should also show that the saved HID settings come from the session's building data.